The meeting course screen cannot be built or opened right now. Its activity calls a header divider, a network-failure view and a CommentApi request by names that probably no longer match the base activity and the API, so the project fails to compile. It should build again, and opening a meeting stage item should list its meetings and let the user tap "进入会议" to enter one. Otherwise the whole meeting flow is unreachable.

MeetingCourseActivity hides a header divider in initHeaderViews through a field called headerDivider. When a fetch fails or returns no rows, it calls showNetErrorView. Before loading, it clears CourseStatusBinder and calls CommentApi.fetchStudyProgress. None of these names probably resolve any more. The base activity most likely exposes the divider as lineView and the failure view as showNetFailView, and CommentApi most likely offers loadComments with the same arguments: the activity, httpClient, the type as a Long, the id and an ApiCallback. I still need to check that signature. Other call sites have the same kind of drift; CCLiveDetailActivity, for example, now calls getCourseReplyVideoDetailUrl and getProjectSaySayDetailUrl. I would rather point the calls at the existing members than add aliases back into shared classes, because aliases would only keep the two vocabularies alive.

The control flow stays as it is. An empty or null response still routes to the failure view, and the binder is still released before each request. A Robolectric test should seed a stage item for project 601 and store a user token and project. It should then start the activity with an ExaminationContent of type "12" and assert that both meeting titles render. Last, it taps "进入会议" and checks that FaceProjectDiscussDetailH5Activity opens with id "5001". Before tapping, the test has to wait out ClickUtils.isFastClick.